The static logger in BCELCountingVisitor is named logger3, and the one in BCELContextVisitor is named logger2. Other locals around the BCEL classes have unhelpful names too. The numbered suffixes mean nothing and differ from class to class, which makes the code harder to read and grep. Each class's logger should have a plain, consistent name. Behaviour must not change.

BCELCountingVisitor has a private static final Logger called logger3, built from BCELCountingVisitor.class. It is used in three places: the guarded info message "counting class …" when a class is counted, and the unguarded info calls "push counter state" and "pop counter state". The suffix carries no meaning. BCELContextVisitor has the same pattern with logger2. I want every class's logger to be called simply logger, so readers and searches find it the same way everywhere.

This is a pure rename within each class. The field is private, so no code outside the class can refer to it, and it is enough to update every reference inside the class. I will keep the messages, log levels and isInfoEnabled guard exactly as they are. I am renaming rather than adding a second field so that no stale alias remains. In the same pass I will tidy other vague local names in sibling classes, such as instance, hint and causticPool. The build compiling is the main check. Any existing tests for counting and the push/pop state should still pass unchanged.